When a list screen that already shows items fails to refresh or load more, the user should see the error as a toast while the existing items stay on screen. Today that toast never appears, even though a toast is passed in when the recycler observer is created. The user gets no sign that the request failed. Errors on an empty list already show the full-screen error view with its message, and that should stay as it is. The non-empty case needs to surface the message through the toast the caller supplied.

SpareRecyclerObserver reacts to an error in two ways, depending on isListEmpty(). With an empty list it puts the message on the view model and switches to VIEW_STATE_ERROR. With items present it switches to VIEW_STATE_CONTENT and calls showToast with the message. The constructor takes an AbstractRefreshRecyclerviewVM and an IWasairToast, but it only assigns viewModel. The toast argument is thrown away, so the toast field that showToast relies on is never set. That explains the missing message. Depending on how showToast treats an unset field, the call either does nothing or throws, and I still need to check which. Either way the caller's toast never gets used.

The fix is to assign the toast in the constructor next to viewModel. I could push the message through the view model instead, but the observer's API already asks callers for an IWasairToast, so honouring that argument is the direct fix. Callers might pass null, so I need to check that showToast guards against a null toast and doesn't crash on an error with a populated list.

While I'm in this file I'll import LoadingViewState directly and drop the WasairLoading.LoadingViewState qualification everywhere. That matches SpareStateObserver, which gets the same import cleanup in this change. This is only a naming tidy-up. The state logic stays as it is: full-screen loading only when the list is empty and loadingMore is false, and EMPTY or CONTENT on completion and on disposal. Other files in the project change alongside, including renamed binding hooks and accessor names. They don't touch this class's behaviour, but they all need to compile together.

A test should build the observer with a mocked view model and toast, then check two paths. With a non-empty list, an error should set VIEW_STATE_CONTENT and pass the error message to the toast. With an empty list, it should set the message on the view model, switch to VIEW_STATE_ERROR, and not touch the toast. A third case passes a null toast and checks that a non-empty-list error doesn't throw. Completion and disposal should still settle to EMPTY or CONTENT based on whether the list is empty.